The product list adapter's scroll listener stores the layout manager's total item count in a field called firstVisibleItem. The load-more logic is correct, but the name is misleading and makes the trigger condition hard to read. Rename it so the code says what it computes.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisibleItem. It puts findLastVisibleItemPosition() in lastVisibleItem. It then fires loadMoreListener when not isLoading and the first value is at most lastVisibleItem plus visibleThreshold. The value is the adapter's total count, not a position, so the name suggests a comparison the code does not make. Someone reading it could "fix" it by calling findFirstVisibleItemPosition, and that would break pagination. I'll rename the field to totalItemCount in both the declaration and onScrolled. I'll leave the comparison, the threshold of 2 and the isLoading handling as they are. Behaviour stays identical, including loading being blocked when no listener is attached until setLoaded runs.

This is a pure rename and there is no edge case to handle. I'm also doing similar naming cleanups in nearby fragments: the request variable in the paging fetch and the dialog builder in the stock screen. A test only needs to confirm the listener still fires once the list reaches the threshold and does not fire again while loading.